The image upload handler in RxCommonHttp casts the response data to an explicit type, with a comment saying the service returns a raw CommonRes. That comment appears outdated and the cast redundant. The code should rely on the response's own data type, so it reads correctly and stays easy to maintain.

Right now the upload lambda checks that `result.getCode()` is above zero and otherwise throws an `ApiException` with the server message. It then casts `result.getData()` to `ImageUploadRes`, reads the file path with `getFile()`, and passes it to `ImageHelper.getHttpImageUrl`. The comment explains the cast by saying `mService.uploadImage` hands back a raw `CommonRes`. I'm not changing any other file, so this only compiles if the service method probably already declares a typed response. I still need to check its signature. If it is typed, the cast is noise, and the comment gives a wrong picture of the API.

I'll drop the cast and call `getFile()` directly on `result.getData()`. I'll also trim the comment to keep only the part about building the full URL. Once that is done, `ImageUploadRes` is probably no longer referenced in this file, so its import goes too. The error check and URL building stay exactly as they are, so there is nothing new for a test to cover. A successful upload should still give the full image URL, and a code of zero or below should still throw.